The availability item binding still looks up its views through the project's own `views.ViewFinder` helper. Other binding classes in the app are moving to the standard AndroidX view binding lookup, and this one should follow. Keeping a private helper alongside the library one means two lookup paths that can drift apart. After the move, binding must behave exactly as it does now. The same twelve views are found, in the same order, with the same types. A missing view is reported by its id, and a wrong-typed view still fails its cast.

Today `bind` in `AvailablityItemLayoutBinding` walks a fixed sequence of resource ids inside a labelled `missingId` block. For each id it sets `id` first and calls `ViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out, so the first absent view in that order is the one reported. The divider is kept as a plain `View`. The three rows are cast to `ConstraintLayout` and the seven text fields to `TextView`.

The need is consistency rather than a bug in this file. The app is standardising on `androidx.viewbinding.ViewBindings.findChildViewById` across its binding classes, and this class still depends on the in-house `views.ViewFinder`. I change the import and point every lookup at `ViewBindings.findChildViewById`, keeping the argument order `(rootView, id)`. The control flow stays as it is: the `id` assignments, the null checks and the `break missingId` exits.

I keep the explicit casts. Some sibling bindings drop them and let the generic return type infer the target. Here, though, the comment states the intended behaviour: a view with a row id but the wrong type fails the cast rather than being reported missing. The library method probably returns a generic `T`, so the cast compiles either way. Leaving it in keeps that documented behaviour obvious to a reader and avoids touching more than the call target. I do not want to fold this into a broader refactor of the block, or collapse the repeated lookups into a loop, because the fixed order matters for which id gets reported.

The point to check carefully is whether the library lookup resolves ids the same way `ViewFinder.findChildViewById` did. The names suggest both search beneath the root, but I still need to confirm that neither version matches the root itself or stops at the wrong depth. If they differ, a layout where a required id sits on the root or in a nested include could change from found to missing. I also need a look at the build configuration to confirm the AndroidX view binding artifact is a dependency of this module. Once every binding class has moved, `views.ViewFinder` probably has no callers left and can go, but that needs a project-wide search first.

A test should inflate the real availability item layout, call `bind`, and assert that all twelve fields plus the root are non-null and of the expected types. A second case removes one required view, say a middle text view, and checks that the failure names that view's id and not a later one. This pins down that ordering survived. A third case puts a non-`ConstraintLayout` view under a row id and expects a cast failure rather than a missing-view report, so the cast behaviour the comment promises stays locked in.